The token callback and the other auth code still rely on the old logger package and on the old result and error methods of PalmAuthRequest, which no longer match the request's current API. Callers need the same outcomes reported through the request's current methods, so the module keeps building and behaving the same.

Right now TokenResponseCallback imports AppLogger from util. When the response contains "access_token" it puts the raw response into a Bundle under "token_info" and calls request.succeed. Otherwise it calls request.fail with 40104 and "token data error". In onError it logs the code and message, then forwards them through fail. PalmAuthRequest now uses sendResult and sendError, and the logger lives in app.support. XNManager and AuthRequestManager move to the same names, so this callback has to follow or it will not compile.

I am only renaming here. The check on "access_token", the "token_info" key and the 40104 code all stay the same. The one open question is whether sendResult and sendError route to the caller the way succeed and fail did, and that probably needs a look inside PalmAuthRequest. A test should check that a token string reaches sendResult with "token_info", that null input or a response without "access_token" gives 40104, and that onError passes its code and message through unchanged.